On the payment screen, the flow that runs after the server answers depends on whichever payment option is checked when the answer arrives. If the user taps Pay with one method and then switches the radio selection before the response comes back, the app can start Alipay or WeChat Pay for a request sent as a different method, or treat it as an account payment and close. The flow should always follow the method that was actually sent.

Right now the click handler reads the checked radio button in mPayGroup and calls mPresenter.pay(orderNumber, code) with 1 for account, 2 for Alipay and 3 for WeChat. Later, onSuccess reads mPayGroup.getCheckedRadioButtonId() again to decide between doAliPay, doWxPay or the account path that sends an update event and closes the page. The existing comment even says so. The throttleFirst on the button only drops repeat taps and does nothing to stop the radio group from changing during the request, so the two reads can disagree.

I want to remember the code at send time in an int field on the activity and branch on it in onSuccess, checking 2 for Alipay and 3 for WeChat, with everything else going to the account path as before. Assigning inside the pay call keeps the field in step with exactly what went to the presenter. An alternative would be to lock the radio group while a request is pending, but that changes the UI and still leaves the response tied to view state. One edge case is a second Pay tap with a different method before the first reply. The field then holds the latest code, so the earlier reply would use it. That is probably acceptable but worth a look. A test should select Alipay, tap Pay, switch to WeChat, deliver a success, and expect doAliPay.